The provider functions in the core DI package are plain factory methods, so every caller has to build the database, settings, Retrofit and helpers by hand and pass them in the right order. Nothing checks that the local repositories really share one database. We want Hilt to build these dependencies from the existing provider functions, with the database, preferences and setting manager created once per application. Repositories and use cases should keep their current construction logic and their one-new-instance-per-request behaviour. The goal is to remove manual wiring and let the dependency graph be checked when the app is compiled.

Right now RepositoriesModule is an ordinary class full of functions like provideLocalRepositoryUsers, provideLocalRepositoryPlan and provideMediaPlayerHelper. Each takes its inputs as parameters and returns a new implementation, usually wrapping a DAO taken from the AllaNorDatabase it receives. The class comment promises that repositories given the same database read and write the same store. Only the caller keeps that promise today, by passing the same instance in. The sibling holders (CameraModule, CoreUseCases, FileFeatureModule, ReactNativeModule, SignInFeature, ViewModelFactory, ExportTicketsFeature, BaseModule, MainFeatureModule) follow the same pattern.

The need is to hand all of this to Hilt. I'll mark RepositoriesModule with @Module and @InstallIn(SingletonComponent::class), and put @Provides on every provider. The parameter lists then become the dependency declarations, and Hilt supplies them. I'll leave the function bodies alone: the DAO choices, such as daoTicketLayoutProject versus daoTicketLayoutList and the shared daoProjectMemberShip, and the constructor argument order stay exactly as they are. RepositoriesModule and ViewModelFactory stay classes rather than becoming objects. Hilt can create a module class that has a no-argument constructor, so changing them isn't needed here. The files that are already objects just get the annotations.

For scoping, the one thing that must be shared is the database. In BaseModule I'll put @Singleton on provideAllaNorDatabase, providePreference and provideSettingManager. That makes the "same store" promise in the RepositoriesModule comment hold automatically. I'm deliberately not scoping the repository providers. Their doc comments, and the ones in the other modules ("each call returns a new instance", "built on every call and never shared"), describe a new object per request. Unscoped @Provides keeps that. Making them singletons would be a behaviour change I don't want to fold into this.

The tricky part is bindings that Hilt can't satisfy yet. provideLocalRepositoryPlan, provideLocalRepositoryReportPhoto and provideUseCaseFile all take a bare basePath: String. That needs exactly one String binding somewhere in the graph, and a bare String is fragile, so I need to check where it comes from and probably add a qualifier. provideMediaPlayerHelper takes UseCaseAssets, RepositoryAsset and an authorization interceptor. provideLocalRepositoryUsers takes a local customer repository. Several providers need Retrofit, and a GsonBuilder is needed for the merge setup. Each of these needs a provider or an @Inject constructor somewhere. ReactNativeModule asks for a plain Context, which Hilt doesn't supply without the @ApplicationContext qualifier, so that also needs a look. Application itself is provided by Hilt.

Other work follows from this. The application class needs @HiltAndroidApp, and the activities and fragments that currently call these providers manually should be moved to injection. Any leftover manual calls should be checked so they don't create a second database next to the singleton one. The build also needs the Hilt plugin and kapt or ksp dependencies, if they aren't there yet. I also need to make sure no two modules provide the same type, because a duplicate binding fails at compile time.

For tests, the key check is that the Hilt graph compiles with no missing or duplicate bindings; the build itself enforces that. On top of that, a Hilt Android test should inject two different local repositories and confirm they share one AllaNorDatabase instance. It should also confirm that injecting the same unscoped repository twice gives two distinct objects, while SettingManager comes back as the same instance both times.